Sharing an image to QQ always sends the first picture that was ever saved. Once the cached share file exists, later shares with a different bitmap still send the old one. Each share should send the bitmap it was actually given.

Inside the tencent != null branch, QqShareHelper builds a fixed path, mycode.jpg in the disk cache directory. It calls ImageUtils.saveBitmap only when that file does not exist yet, and then passes the path to QQShare as SHARE_TO_QQ_IMAGE_LOCAL_URL. Because the name never changes, the first save wins. Every later call shares that stale file until something deletes it. The existence check is the cause. I could make the file name unique per call, but that would leave files building up in the cache. Dropping the check and always overwriting the same path is simpler, and it keeps the single path the rest of the code already uses.

A test should share twice with bitmaps of different sizes, 40x40 and then 60x30. It then decodes only the bounds of mycode.jpg and expects 60x30. I also still need to check that saveBitmap really overwrites an existing file instead of failing or appending.